Several popup windows and preference lookups are built from bare numeric literals: -1 for popup sizes, 17 for gravity, and 0 for the SharedPreferences mode. Readers need comments to decode them. Replace them with the named framework constants so the intent is clear without explanation.

In SearchOfterm, the gender and age popups are both constructed as new PopupWindow(view, -1, -1). Only the gender one has a comment saying -1 means MATCH_PARENT, so the meaning is stated in one place and has to be inferred in the other. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both. That constant is -1, so the popups still fill the window, and setOutsideTouchable(true) and everything after the constructor stay the same. Once the code names its meaning, the explanatory comment can go.

The same cleanup applies elsewhere. reviceTarget uses -1 sizes and a gravity of 17; 17 becomes Gravity.CENTER, and that file needs imports for Gravity and ViewGroup. NicknameActivity and MyNameCard pass 0 to getSharedPreferences; that becomes MODE_PRIVATE. I still need to check that SearchOfterm already imports ViewGroup. Behaviour doesn't change, so the main check is that each popup still appears full-screen and centered and that the saved nickname and avatar still load.